When a bookmark is added or removed elsewhere in the app, the bookmarked list is told to reload, but the reload continues from whatever page the list had scrolled to rather than starting over. After paging further down, a bookmark change leaves the list stale or incomplete. The bookmark-change reload should fetch the list from the first page. The screen's broadcast listener should also keep accepting only broadcasts from this app on Android 13 and later, and register without trouble on older versions.

The fragment's receiver handles broadcasts while the fragment is hidden, or any time the player sends one with callByPlayer. For an actionBookmark broadcast it turns on the swipe-refresh spinner and starts the online check that leads to the bookmarkedAPI call. That call uses currentPage as it stands, and currentPage moves forward as the user pages through bookmarks. So after a few pages, a bookmark change asks for a later page and probably merges it into the old rows. The list never really starts over. Resetting currentPage to 1 before setting the spinner makes the reload start from the first page, where the existing comment says it reloads from currentPage. The other path, which patches one row by its parameter, stays as it is.

I am also rewriting how the receiver is registered. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED does the job, but the comment should be honest that the not-exported flag is an API 33 (TIRAMISU) concept. I will make the branch explicit. On TIRAMISU and up, I call mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, I use the plain two-argument overload and the platform's default behaviour. This means the ContextCompat import goes and Build comes in. Whatever unregisters myReceiver should still match; I should check that.

A test should page past the first page, send an actionBookmark broadcast, and check that the next bookmarks request is for page 1 and the list holds only fresh results. It should also register the receiver on an API 33+ device and on an older one, and confirm that broadcasts from inside the app still arrive on both.